The sheet view-model tests cover notes, holidays and checklists end to end against the test backend, but nothing checks that a birthday created from the reminder sheet actually reaches the server. A reminder could silently fail to sync, or come back with the wrong name, and no test would catch it. We want a test that creates a yearly birthday reminder through the reminder view model, waits for the callback, and confirms both the echoed name and that exactly one occasion exists on the backend.

The test class already drives several sheet view models against a live test backend. It waits for asynchronous results with waitUntil and checks server state with backendCount, for example one entry under "checklists/all" after a checklist is saved. Reminders have no such coverage. ReminderViewModel.createReminder takes a ReminderModel, the app, and a ResponseListner<ResponseBody>, so the only way to see whether the call finished is through that callback.

I'll build a ReminderModel with the fields the sheet fills: name "Asha", type "Birthday", today's date, every year on, and notes "cake". I'll store whatever comes back, success body or failure Throwable, in an AtomicReference<Object>. Storing failures too means the test does not hang until waitUntil gives up when the call fails. It fails at the ResponseBody cast instead, so the error stays visible. The AtomicReference also lets the callback thread hand its result to the test thread.

The assertions should pin down two things. The response's data name must echo "Asha", which proves the payload round-tripped. The "occasions/all" count must be exactly 1, which proves one record was created and no duplicate post was made. The new imports for the reminder classes and AtomicReference go in the file too. Some fragments elsewhere now import TextWatcherAdapter from the material internal package. That needs to compile for this test module to build, so I'll check it.